After compiling a user's class, the code builds a File object for the expected .class file on both the normal and fallback paths, but never uses it. This dead code clutters the launch logic and raises compiler warnings. Clean it up without changing how programs are compiled or run.

When javac returns status 0, the main path declares a `classFile` variable and assigns it a File for `className + ".class"` under the "users" directory inside `user.dir`. The IOException fallback does the same, using `file.getParent()` as the directory. Neither path reads the variable afterwards. The ProcessBuilder runs "java" with a classpath made of `jarNames` and, on the main path, the users directory. So the File objects never check whether the class file exists and never feed into the command. They are leftovers that show up as unused-variable warnings. They also mislead readers, because the two paths seem to point at different class locations.

I'll remove the declarations and assignments and leave everything else alone. I'm not turning them into real existence checks, because that would change behaviour, and javac already reports failures through its status code. Constructing a File touches nothing on disk, so removing it has no side effects. Nothing else needs to change. A smoke test only needs to confirm that a compiled user class still launches on both paths.